Two test classes each define their own Robolectric shadow that makes Back behave like the platform: it pops the fragment back stack first and finishes the activity only when the stack is empty. They are written differently, and any new test would need a third copy. One shared shadow should serve every test that depends on real Back behaviour.

HomeScreenTest has a nested RealBack shadow. It extends ShadowActivity and overrides onBackPressed to call popBackStackImmediate on the activity's fragment manager, and calls finish() when that returns false. ImageShareFragmentTest has RealBackPress instead, which goes through a reflector interface to call Activity.onBackPressed directly. Both are there to work around ShadowActivity, whose Back is a bare finish(). Keeping two versions means two ways to drift apart.

I will move the explicit pop-then-finish form into a public top-level ShadowBackPress in the main test package. I prefer it to the reflector form because the behaviour is written out plainly and does not depend on Robolectric's @Direct plumbing. HomeScreenTest then points its class-level @Config at the new shadow, and its Activity, Implementation, Implements, RealObject and ShadowActivity imports go. The fragments test imports it, drops the reflector imports, and uses it on backOnTheShareScreenReturnsHome. The existing back-navigation tests, such as returning home from the share screen, should keep passing unchanged.